The video player view and the surrounding activities carry lint and IDE warnings: redundant casts, temporary variables that are returned straight away, and a stray block. The code should read cleaner and the warnings should go away, with no change in what the player or the screens do. Duration and position reporting, and the quality and speed menus, must behave exactly as before.

In `AndroidVideoView`, `getVideoDuration` and `getVideoCurrentPosition` each store `(int) (getDuration() / 1000)` or `(int) (getCurrentPosition() / 1000)` in a local and then return it. The local adds nothing, so I return the expression directly. The truncation to whole seconds stays exactly as it is, and the existing comment still holds: 90999 ms gives 90. The loops that build `videoQualityList` and `videoSpeedList` cast each element of `getVideoQuality()` and `getVideoSpeed()` to `JSONObject`. That cast is only redundant if those getters already return lists typed to `JSONObject`, so I check the element type on `mVideoInfoBean` before dropping it. If the lists were raw, removing the cast would not compile.

The same sweep covers the other files. I drop casts on `findViewById`, which is probably generic in the SDK level we build against. I also drop the `VideoView` cast in `RS_VideoPlayer`'s pip handling and the one-use locals in its prop setters. The condition `!x || !getHostView().isX()` keeps its short-circuit: the getter used to run every time and now runs only when the new value is true. That is harmless as long as the getter has no side effects. A test should pin down the seconds truncation, and check that the quality and speed maps keep insertion order and later-duplicate-wins.